The Robolectric screen tests under the home area each declare a JUnit rule from a `Visit` helper and go through it to sign in, open screens, follow the next activity, go back, tap items and read list rows. Meanwhile `Backend` and `Screens` already exist as shared helpers. Every test has to carry this extra per-test helper, and navigation is split across two places. I want these tests to use one consistent set of shared helpers, with no per-test rule. What each test checks must stay exactly the same.

Right now `ActiveSignAlumnusActivityTest` extends `Backend` but also holds a `@Rule` field of type `Visit`. It calls `visit.home` to sign in and `visit.open` to launch `ActiveInfoActivity` with an id of "1". It calls `visit.follow` to get the sign-up list and the static `Visit.rows` to read the recycler's texts. Waiting already goes through `Screens.waitUntil`. So each test reaches into two helper homes, and it has to remember the rule boilerplate.

I'll have the tests call `home` directly as an inherited method of `Backend`. Opening, following, going back, tapping and reading rows will be static calls on `Screens`. After that the rule field and the `Rule` and `Visit` imports can go. I'm not keeping `Visit` as a thin wrapper, because it would still force every test to declare the rule for no benefit.

One subtle spot is `visit.back()`, which takes no argument and probably relies on the rule remembering the current activity. Since `Screens` is static, the back helper has to be told which activity it is returning to. In `ActiveInfoActivityTest` that is `detail`, and in `DonationPayActivityTest` it is `fund`. I need to check that `Screens.back` finishes the top activity and resumes the given one, because the assertions after it read views on that screen.

The same rewrite applies across the sibling tests (active info, fund info, donation pay, and the others). Once nothing references `Visit`, it can probably be deleted. That needs a search to confirm.

Every assertion stays untouched. In this test, that means:
- the "报名校友" title
- four rows, with "王芳" at index 0 and "李娜" at index 2
- the empty view staying `GONE`

All of these should still pass. That proves the moved helpers behave like the old ones.